The fragment factories build their argument pairs through `b.i_2.a`, a helper with an unclear name. The pair-building call should come from `kotlin.TuplesKt` instead, so these factories read clearly and depend on the standard Kotlin pair helper. Built fragments must keep the same arguments.

`ContactsFragmentFactory` creates a `ContactsFragment` and hands it to `SupportKt.withArguments`. It passes three key/value pairs: circle item, link and invite source. Each pair comes from `i_2.a(key, value)`, imported from `b`. The name says nothing about what it does, and the factory relies on a class the rest of the codebase probably shouldn't be coupled to. `FaqFragmentFactory` and `CountryPickerFactory` use the same import in the same way, so they move together.

The fix is to import `kotlin.TuplesKt` and call `TuplesKt.a` with the same arguments in the same order. Only the class the pair helper is called on changes. The keys, values and the `withArguments` call stay as they are. I considered building a `kotlin.Pair` directly, but keeping the `a(key, value)` form matches the other factories.

Other files that still import `b.i_2` need a look. A test should check that the created fragment's arguments bundle still holds the circle, link and from entries under their keys.